This builder for the measurement message can already clear its timestamp and one other field, but it cannot reset the first and second bit sets, the numbers list or the sequences. Callers who reuse a builder need to clear each of these independently before refilling them.

Each clearing method on this builder follows one pattern: it calls ensureMutable() and then a static helper on com.google.android.gms.internal.measurement.v with the message cast to that type. clearTimestamp goes through v.F, and the method just above it goes through v.L. I will add clearFirstBits, clearSecondBits, clearNumbers and clearSequences in the same style, mapped to v.H, v.F, v.J and v.L. Copying the pattern keeps the copy-on-write guarantee that ensureMutable() provides, and it avoids reaching into the message fields directly.

Two of these mappings need a look before I rely on them. v.F is already used by clearTimestamp, and v.L by the preceding method. If each helper clears only one field, then one of each pair points at the wrong field. A test should set every field, clear each one alone, and check that only its target is emptied. It should also check that a builder made from a shared message does not change the original.